The invites adapter no longer fits the shared category-list adapter base, which now reads each row's type and type name through accessor methods and expects a list it can remove rows from. Invites should build and show as before, and removing a row should work there too.

Today UserInvitesAdapter overrides a List-typed var categoryListObjects property, and getItemViewType reads each entry's type as a property. The base class now exposes the list through an accessor function, getCategoryListObjects(). It also reads getType() and getTypeName() on each entry. A property override no longer satisfies that contract. Removal probably goes through that accessor, so a plain List will not do.

I will do what BlockedUsersAdapter does: keep a private MutableList<CategoryListObject> backing field and override the accessor to return it. FavoriteAvatarAdapter instead casts an immutable-typed field. I would rather the type itself guarantee mutability than rely on a cast.

I still need to check that this adapter's list-replacing method passes in a mutable list. If it hands over a read-only List, the assignment will fail to compile or need a copy.

The getItemViewType override just mirrors the base class, so it only needs to switch to getType().

A test should pin down two things. First, the item count and view types match the list that was set. Second, removing a row through the base class shrinks the list without throwing.